The speaking-practice test stops once it has checked the report screen's lesson number and star rating. It never checks that tapping "again" from the report, while rounds remain, reopens the word-reading screen and plays the first word's audio. That path can break without the test noticing.

The test in SpeakMainActivityTest drives the speaking flow to the report. There it checks that the lessons view shows fuction_speak_words_num_2 and the star drawable matching SpeakMainUtil.getScoreStartType(average). After that it stops, so the "read again" button on the report, tv_again, is never exercised. I want to extend the same test rather than write a new one. Its state, the report activity and the sounds path, already sits at the point where a second round is possible, and rebuilding that state elsewhere would duplicate the whole setup.

The extension taps tv_again through AppHost.tap and waits for the next activity with AppHost.next. It then asserts that the new activity is non-null and has a recordAudio view, meaning the words screen reopened. Playback starts asynchronously, so the last check polls with AppHost.waitUntil. It waits until the shadow MediaPlayer's data source equals DataSource.toDataSource(sounds + "hello.mp3"). That pins down that the new round really loads the first word's audio, not merely that a screen appears. The generous timeouts cover slow emulated activity starts.